The null-parameter guards in this class and its neighbours still call Intrinsics.throwParameterIsNullException, which is probably unavailable in the Kotlin stdlib version the project is moving to. These null checks need to keep working against the current runtime. A constructor or method given a null argument should still fail, and the failure should still name the offending parameter.

Right now each guard in FentaLinLocalDataSource works the same way. The constructor checks fenixGoDatabase and sharedPref, saveSummary checks fentaLinResponse, and savePortfolioList checks list. In each case a null calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. Newer Kotlin runtimes probably drop that helper in favour of Intrinsics.checkNotNullParameter(value, name). Other files are moving from the n.* imports to kotlin.jvm.internal, so this class should use the same API. I'll pass null as the value because the guard has already established that the argument is null. checkNotNullParameter will then throw and name the parameter, and throw null stays as the fallback. I'd rather not restructure the if/else flow. A minimal, mechanical swap matches the other classes being updated.

This class's imports still need a look, and so do the remaining callers of the old helper across the project. A test should pass null for each guarded parameter and assert that an exception is thrown and that its message carries the right parameter name. It should also confirm that non-null calls behave as before.